The home category screen's success callback still addresses the header view and list adapter through old member names and bespoke helpers (mPromotionTitle, clearItems, addItems, addGuidance). Those classes now use plain field names and standard collection-style adapter methods, so the callback no longer compiles against them. It needs to match again with no change in behaviour.

This callback in OverseaHomeCatFragment$4 handles a successful load. It overwrites the promotion title only when mOverseaHotItemTip is non-empty, clears the adapter and then adds the new items so a refresh replaces the list, and appends an OverseaGuidance footer when mHasMore is false. The header view and adapter classes are being renamed alongside it. The fragment already reads header-view fields such as fourCatRecycler, twoCatRecycler, rootView and activity without the m prefix, and it calls setHeaderView and sets category on the adapter. So this callback has to follow: promotionTitle instead of mPromotionTitle, and clear, addAll and add instead of the item-specific helpers.

I am only renaming, not restructuring. The empty-tip guard, the clear-before-add order and the no-more-data footer all stay as they are. One thing still needs a look. add has to accept an OverseaGuidance in the adapter's element type, and clear and addAll have to notify the view as the old helpers did. A test should pin down that a refresh replaces the items, that an empty tip keeps the previous title, and that the footer appears only when there are no more pages.